InsetsHelper and DimensionUtils are imported from several scattered packages across the app: insets, utils, dimens and util. That makes it unclear which copy is canonical and keeps helpers fragmented. Every screen, including the people profile fragment, should use a single canonical location for these view utilities.

The people profile fragment imports InsetsHelper from insets and DimensionUtils from utils. Elsewhere in the codebase the same helpers are reached through different packages: dimens.DimensionUtils and util.DimensionUtils. The helpers are being consolidated under app.ui and app.view.util. This fragment has to follow, or it probably won't compile once the old packages are gone. I only repoint the imports to app.view.util.InsetsHelper and app.ui.DimensionUtils. The call sites stay as they are, on the assumption that the relocated classes keep the same member names and signatures. That still needs a check, especially if the former copies differed slightly.

I'm not adding typealiases or re-exports in the old packages. Keeping the old names alive would keep the fragmentation this work is meant to remove. Other files need the same treatment. That includes related moves such as FromPage and VerificationStatus. A build is the main verification. Beyond that, a quick check that profile insets and dimension conversions render the same as before is enough.